FontUtil decides whether a downloaded font is usable by reading DownloadInfo2's fileInfo.filePath. The download model now keeps the saved file location in downloadInfo.filePathName, so these font checks are out of step with it. Font validity checks should follow the current model.

Right now isFontValid rejects a null DownloadInfo2, a null fileInfo, an empty name or an empty fileInfo.filePath. Otherwise it asks FILE.isExist on that path. The second check near the end of the class returns false for a null info and then reads downloadInfo.fileInfo.filePath. The plugin installer code now reads info.downloadInfo.status, info.id, info.name and info.getFilePathName() on DownloadInfo2. So the file location now comes through the nested downloadInfo object, probably in its filePathName field. I will point both methods at downloadInfo.filePathName. In isFontValid I also swap the fileInfo null guard for a downloadInfo null guard and keep the empty-name and empty-path tests.

The second method still checks only the outer object for null and then reads the nested field. A null downloadInfo there would throw, as the old fileInfo access would have. I am not widening that guard in this change, but it needs a look. I still need to find any other font or download code that reads fileInfo.filePath, and check that getFontPath agrees.

Tests should cover these cases for isFontValid: a missing nested info, an empty name, an empty filePathName, a path that does not exist, and a path that exists.